Every screen's `getBindingVariable()` returns a hardcoded 63 as the data-binding id for the view model. That number silently breaks whenever the binding variable ids shift. Each screen should refer to the view-model binding variable by name, so the binding stays correct across builds.

Right now FavouritesFragment, and the many activities, fragments and dialogs built the same way, return the literal 63 from `getBindingVariable()`. The base class probably passes this id to the binding to attach the view model. Data binding generates these ids into the BR class, and they are probably numbered from the set of variable names across all layouts. Adding or renaming a variable anywhere can therefore shift the number behind `viewModel`. When that happens, 63 points at some other variable or at nothing, and the view model quietly stops binding, with no compile error.

The fix is to import com.pelvolin.liveEarthMap.BR alongside R and return `BR.viewModel`. I could keep a shared constant of 63 in the base class, but that would only move the magic number to one place without tying it to the generated value. Every layout bound this way still needs to declare a variable named `viewModel`, and that is worth a look. Other screens with the same pattern return `BR.viewModel` too. A test should check that each screen's binding actually receives its view model.